Rectangles across the code are held in a class called `f`, with fields `a`, `b`, `c` and `d`. Callers have to remember which letter means x, y, width or height. That makes the clip and sprite-region code hard to read and easy to get wrong. The rectangle type and its fields should say what they are.

Today `h` keeps a static clip, `new f(0, 0, 240, 320)`. The sprite-drawing `a(Graphics, b, int, boolean, int, int)` reads the region `s.a_3[i]` and passes `r.a, r.b, r.c, r.d` to `drawRegion`, and `clip.a`…`clip.d` to `clipRect`. Nothing in the types stops a swap of width and height, or of x and y. Readers of `ListCards` and `TextBox` must also decode `.c` and `.d` as width and height. I will replace `f` with a `Rect` type whose fields are `x`, `y`, `width` and `height`, in that constructor order. Keeping the same argument order means every `new f(...)` maps across unchanged, and the table parsing in `b` still supplies columns 1–4 in the same slots.

This is a rename only, so behaviour must not change. The getter `a()` and setter `a(Rect)` for the clip keep their roles. Every user of `f` has to move together: `b.a_3`, `ListCards.bounds`, the `TextBox` arrow offsets, `RulesTest`, and probably other files that still need a look. The existing `RulesTest`, which saves the clip, sets a 15×14 one and restores it, should keep passing as it is. It pins down that the clip reads and writes still work.